The profile screens have three rough edges. When the crop step after taking a photo comes back without a picture, for example because the user cancels, the profile photo should stay exactly as it was. Pulling down the points history should fetch the list again, so that points earned since opening it, such as for sharing a first order, appear. The image disk cache should stay at or below fifty megabytes rather than grow with every picture downloaded. Each of these is user-visible or costs storage, and none is covered by tests yet.

The photo flow in the profile test runs like this. Taking a photo with the camera leads to a crop request for the file's Uri, and the test already checks that Uri. It then stops. Nothing covers what happens when the crop activity returns. The case I care about is a crop that returns RESULT_CANCELED with an intent carrying only crop parameters, such as aspectX, and no image. The result handler probably reads a bitmap or data out of that intent without checking the result code or whether anything is there. So it either fails or replaces the photo with nothing. The handler should do nothing in that case. I will pin this down by keeping a reference to the drawable shown in iv_userPhoto before the result and asserting with assertSame afterwards. That catches the drawable being swapped, not just the photo being visually blanked.

For the points list, the test already opens plv_points and finds one row, 注册获得积分 +10, dated today. A pull-to-refresh probably either has no listener that reloads, or it reloads without resetting the refreshing state. I will make a share through AccountManager.shareFirstOrder, wait for it to succeed, then pull the list. The wait passes only when the view is no longer refreshing and the wrapped adapter inside the HeaderViewListAdapter holds two entries. Checking isRefreshing as well as the count matters, because a reload that never calls onRefreshComplete would leave the spinner stuck even if the data arrived. Reading through getWrappedAdapter avoids counting the pull-to-refresh header rows.

For the disk cache, the image loader is built in MainApplication. Its configuration probably uses a disk cache with no size limit. The natural fix is to give it a size-bounded LRU cache of 50 MB in that configuration. That seems better than deleting files by hand somewhere in the app, because the loader already owns its directory and journal and evicts on its own. It is also the one place every image passes through.

The test saves 51 one-megabyte entries, indexes 0 through 50, through getDiskCache().save. That is one more than fits. It waits for the directory's size to drop to 50 × 1024 × 1024 bytes or less, skipping files whose names start with "journal" so that only image data counts. Eviction in an LRU disk cache can run in the background, so I poll with waitFor rather than assert right away.

Other tests change alongside this. I need to make sure the shared test base still offers pull, waitFor and onTop with the behaviour these tests use. The share call also has to credit points on the test server, so that the reloaded list really has a second entry.